With 档口打板 turned on, an agent intake that mixes a plain line with a board should keep both: the order's total pieces should count the board's goods, and the saved order's detail should list the board with its 板号 and quantity. The board's detail does not read cleanly today, probably because a "暂无商品" placeholder appears even though the board has goods. That misleads anyone checking what came into stock, and no test covers this path.

In AgentOrderGoodPlateAdapterNew, one branch hides the editing controls: ivClear, tvCopy, ivDelete and tvProductAdd. It is probably the read-only case used by the detail screen. tvNoProduct is not among them, so the "暂无商品" hint can still show on a board in the detail even when the board holds goods. The simplest fix is to hide tvNoProduct in that same branch, next to the other edit-only views. I prefer that to reworking how the placeholder decides whether a board is empty, because the detail view should never show edit-time hints. I still need to check that the editing form keeps showing the hint for a board that really has no goods.

To pin this down, I want a job test in ConsignmentOrderJobTest. It turns boards on, records an intake of 泰国榴莲 8 plus board D03 with 智利车厘子 15, and checks three things: the saved agent_sell_agent record's total_package is "23", the detail shows the order number, and the detail shows "板号：D03" and "数量：15件" but not "暂无商品". Writing this needs a boardIntake helper in StockSteps. The existing intake step's line-dialog lookup should be factored out so both intake helpers share it, and a boards() step can switch on 档口打板 in 全局设置. The purchase side gets a matching batch-purchase test that reuses boards().